The map cell class uses field names that mislead anyone reading map logic. `sizeType` has nothing to do with size: it holds the cell kind, with 500 marking the world-map ("bigmap") cell and 3 marking an enemy area. `stats` holds the four exit flags, where 1 means the exit is open. `threshold` is the key that selects a cell's event group. Code that draws the area map, handles exits and loads levels is hard to follow because of these names. The fields should be named for what they hold, and behaviour must not change.

In the area map screen, the drawing loop skips any cell that is null or whose `sizeType` is 500. It draws the frame at `spriteIndex[sizeType]`. It then walks the `stats` array and draws exit i only when the flag equals 1. For exits 2 and 3 it checks whether the neighbour on the left or right is a 500 cell and sets `toWorldMap` when it is. The right-hand bound check uses `cells[0].length`, so it assumes every row is as long as row 0. The names hide all of this. StageConfig's constructor shows the meaning plainly: "bigmap" sets 500, the letters b/m/r/e map to 0–3, parts[5] is the event code, and parts[0..3] fill the four exit slots, with the first two swapped.

I am renaming the fields on StageConfig to `cellType`, `code` and `exits`, and updating every reader. That covers this drawing loop, the exit activation and `checkExit` in the other map screen, the return-confirm, form-toggle and start-position checks in the game screen, and MapState's `loadLevel` along with its doc comments. I could leave the fields alone and add comments, but the same misleading names appear in many files, so comments would have to be repeated at every use. The semantics stay exactly as they are. That includes the swapped parts[0]/parts[1], the `cells[0].length` bound, unknown letters falling back to type 0, and 500 as a magic value. Any other readers of these fields in files I haven't updated still need a look, and the compiler will flag them.

Tests should confirm that parsing a sample row yields the same values under the new names. They should check that "bigmap" still yields `cellType` 500 and that `loadLevel` still picks the last type-0 cell as the start. They should also check that exit drawing and the world-map exits on sides 2 and 3 behave exactly as they did before the rename.